The database helper callbacks (key delete, clear-all, count, save, load, cursor readers, error suppressor) all depend on the options dialog class for their interface and static operations. Cache and database logic should not sit in a UI dialog type. It should be reachable without the dialog.

Right now KeyDeleteFunction implements OptionsDialog.Function. Its apply casts the argument to SQLiteDatabase and calls OptionsDialog.delete with the key it captured. Its static create factory also returns OptionsDialog.Function. Every sibling callback in the package follows the same pattern: ClearAllFunction, CountFunction, PageSaveFunction, PageLoadFunction, SaveFunction, CursorIdFunction, CursorMapper, CursorReadFunction and ErrorSuppressor. So the dialog class carries the Function interface and the static delete, clearAll, count, save, load, readId, mapRecords, readRecord and suppress helpers.

I am moving all of that onto a dedicated cache-operations type. Every callback is then retargeted at the same time: its interface, its static call, and its factory return type. PageSaveFunction and SaveFunction also store an owner and pass it to save, so the owner's field and parameter type change as well. Doing only part of the retargeting would leave mixed interface types and would not compile. Behaviour stays the same. The casts and captured values (the key, timestamp, state, config) are unchanged, and the singleton callbacks keep their shared instance. Callers that construct these functions or pass a dialog as the owner probably need a look. A test should check that KeyDeleteFunction.create(key).apply(db) still deletes that key.